The video trim screen is full of bare numbers whose meaning you have to look up. Examples are the keyboard mode passed to the window (48 and 16), the tab positions for trim and add-music (0 and 2), the toast style for errors (3), and the media type stored when a video or GIF is saved (0 and 2). The same cleanup is under way in the MP3 conversion and timeline code. Replace these values with names that say what they mean. Behaviour must not change: same keyboard handling, same tab logic, same toasts, same database records.

Right now the fragment sets the window's soft input mode with the literal 48 in two places: in readArgumentsAndViews and when the "choose_music" action arrives. It sets 16 back in onDestroy. The tab listener compares tab.getPosition() against 2 for the add-music tab and 0 for the trim tab. The progress parser checks selectedTab == 2 to decide whether to measure against the whole video's duration. Every error toast passes 3 as the style to ToastUtil.create. The save callback calls videoDatabase.addVideo with 0 for a video and 2 for a GIF. None of this is wrong at runtime, but a reader has to know the Android constants and the project's own conventions to follow it.

The Android values have framework names. 48 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and 16 is SOFT_INPUT_ADJUST_RESIZE. Using those is better than adding local constants, because the framework name is what anyone searching the docs will recognise. This matches how the other files in the same cleanup handle things: they use ProgressDialog.STYLE_HORIZONTAL, MotionEvent.ACTION_DOWN, MeasureSpec.UNSPECIFIED and MediaMetadataRetriever.METADATA_KEY_DURATION. The VideoToMp3Fragment file gains an import for WindowManager. I still need to check whether this fragment already imports it, and add the import if not.

The project-specific numbers need named constants placed where they belong. The tab positions get MODE_TRIM and MODE_VIDEO_AUDIO in the fragment, next to onModeChanged, which already receives the same position value. The error toast style gets ToastUtil.ERROR on ToastUtil. The stored media kinds get VideoDatabase.TYPE_VIDEO and TYPE_GIF on VideoDatabase, so the code that reads those rows can use the same names. Putting them on the owning classes means the next caller doesn't need to invent its own copy.

The key risk is a value mismatch. Each name has to equal the literal it replaces exactly. MODE_VIDEO_AUDIO must be 2 and MODE_TRIM must be 0, matching the order of the tabs in the tab layout. ToastUtil.ERROR must be 3. TYPE_VIDEO must be 0 and TYPE_GIF must be 2. If any of these already exist elsewhere in the project with different values, I can't just reuse them. I need to grep before settling the names. The selectedTab check in the progress callback must use the same MODE_VIDEO_AUDIO as the tab listener, so that the two comparisons can never drift apart. The success toast after saving passes 1; this cleanup only covers the error style, so that call keeps its literal.

Beyond the constant definitions in ToastUtil, VideoDatabase and this fragment, the parallel edits in VideoToMp3Fragment and VideoTimelineView are in the same spirit. There, FORMAT_M4A, FORMAT_WAV and FORMAT_MP3 index the extensions array, and Color.WHITE replaces 0xffffffff. Those also need their values to line up with the array order and the previous literals.

Since behaviour is meant to be identical, a test's job is to pin the values. It should assert that ToastUtil.ERROR is 3, that TYPE_VIDEO and TYPE_GIF are 0 and 2, and that the mode constants are 0 and 2. It could also check that selecting the third tab still hides the view pager and the timeline. A saved GIF should still produce a record with the GIF type and an empty resolution, and the soft input mode should be restored to resize when the fragment is destroyed.